The special-name call-harassment screen has some awkward Kotlin in places. View lookups fetch a plain View and then cast it to the real widget type: the header TextView, the COUISwitch, the switch layout, the toolbar, the app bar, and the checkbox and card layout in list items. A few locals also use Hungarian-style names like mSource and mId, which suggest fields when they are not. Please tidy this up so the code reads as ordinary Kotlin. Nothing the user sees should change. The aim is code that is easier to read and maintain.

Right now every view lookup on this screen has the same shape: call findViewById with a type argument of View?, then apply a nullable cast. In initSwitchLayout this happens for harassHeader, harassSwitch and switchLayout. In onCreate it happens for toolbar and appBarLayout. In onItemClick it happens for the checkbox and card layout inside the clicked row. The generic parameter on findViewById already gives the return type, so naming View and then casting is redundant. It also hides the intended type at the call site.

The fix is to pass the widget type straight into findViewById: TextView?, COUISwitch?, COUICardListSelectedItemLayout?, COUIToolbar?, AppBarLayout? and CheckBox?. Then drop the `as X?` cast. I am keeping the nullable types on purpose. The existing code treats each result as possibly null and then uses safe calls such as harassHeader?.setText and switchLayout?.setOnClickListener, or checks for null as with checkBox != null. Changing to non-null types would be a behaviour change, because a missing id would crash where today it is ignored. That is out of scope for a readability pass.

There is one subtle difference between the two forms. With `as X?`, a view of the wrong type throws ClassCastException at that line. With the generic findViewById, the cast is unchecked inside the platform method, and a mismatch would show up when the value is assigned or used. Either way a wrong type fails loudly. The ids and layouts stay the same, so the types should match as before. In onItemClick the receiver is a nullable view, and view?.findViewById still short-circuits to null, so that path behaves the same.

The second part is naming. In the input-filter method that trims pasted text, the local mSource holds the trimmed text, and later the SpannableString with copied spans. The m prefix reads like a member field, and "source" clashes with the source parameter right next to it. I will rename it to trimmed, which says what it holds. Its four uses change with it: the length read, the SpannableString constructor, the reassignment to sp, and the return. The logic stays exactly as it is: trim, copy spans up to either end or the trimmed length, return. The edge cases are unaffected: text that is only spaces, and a trimmed length shorter than end. In RemoveWarningListener the loop variable mId becomes id. It is only used to build the comma-joined selection string inside the coroutine, so the rename is local.

No other code needs to change. Every edit is a local variable, a loop variable, or the expression assigned to an existing field, and the field types stay the same. I should still compile to confirm the generic findViewById infers correctly when assigning to the nullable fields harassSwitch, switchLayout, toolbar and appBarLayout.

For tests, behaviour should be identical. I would check that the special-name screen still shows its header text, that tapping the switch layout still toggles through onSwitchLayoutClicked, that the toolbar and app bar are set up, and that in edit mode tapping a row flips its checkbox. For the filter, I would pin down that " 12 " yields "12", that whitespace-only input yields an empty result, and that spanned input keeps its spans only within the trimmed length.